The sticker provider authority "app.almefen.stickers" is hard-coded in the code that sends packs to WhatsApp and asks whether a pack is already added. If the authority ever differs per build, for example for a debug or variant build, WhatsApp is pointed at the wrong provider. Both places should follow the build's configured authority.

Right now addToWhatsAppIntent puts the literal "app.almefen.stickers" into the sticker_pack_authority extra. isInWhatsApp appends that same literal as the authority query parameter when it asks each WhatsApp package's sticker_whitelist_check provider. These strings have to match whatever authority the manifest declares for StickerContentProvider. Once that authority is set per build, the literals go stale. WhatsApp would then look for a provider that does not exist, and the whitelist check would always come back false. I'll read the value from BuildConfig.STICKER_AUTHORITY in both places. That keeps one source of truth in the build config, shared with the manifest placeholder, instead of a Kotlin constant that could drift from it.

The same effort also cleans up other hard-coded values in the provider. "tray.png" becomes StickerPack.TRAY_ICON. The "4" in the pack version and in the cache prefix becomes BuildConfig.VERSION_CODE. I still need to confirm that the Gradle file defines STICKER_AUTHORITY as a string buildConfigField, and that the manifest provider uses the same value. A test should check that the intent extra and the query parameter both equal BuildConfig.STICKER_AUTHORITY.